Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 26. This makes the intent hard to read and easy to get wrong. They should use the named platform version codes instead, with behaviour left exactly as it is.

In IntroActivity, both places that build the database directory path check SDK_INT >= 17. When the check passes, they use getApplicationInfo().dataDir plus "/databases/". Otherwise they hard-code "/data/data/" plus the package name. The number 17 says nothing about why the branch exists. The same magic-number pattern appears in other classes, so I am replacing them all with Build.VERSION_CODES constants. That is clearer than adding comments beside raw integers, and lint understands the constants. Here 17 is JELLY_BEAN_MR1, so the comparison stays >= and the result is unchanged.

The main risk is choosing the wrong constant or flipping a bound, so each mapping needs exact checking. In the other classes, 10 is GINGERBREAD_MR1 with > kept, 11 is HONEYCOMB with <= kept, 23 is M, 26 is O, and 10000 is CUR_DEVELOPMENT. These constants are compile-time ints, so the bytecode should probably be identical. Any test only needs to confirm that the path selection still splits at API 17.